Sending a message from the conversation screen goes straight to the repository instead of running the send action configured on the screen's document. The fragment's "sending started", "sending finished" and "send failed" signals are also never driven by the send itself, so the screen doesn't reflect what is happening. The observable fields have misleading names and types. Sending should go through the document's send app script, with the three signals firing at the right moments, carrying the right data, under names that say what they mean.

Today `sendMessage` rejects only empty text, then calls `repository.sendMessage` inside `withContext(dispatcher)`. The existing `runSendMessage` helper, which runs the doc's send app script, is never called. It also writes to `draftCache` before the script runs and to `messageCache` from `catch`. That clashes with the fragment, which treats `pendingCache` as the error, `messageCache` as "started" and `draftCache` as "finished". The field types don't fit either: `messageCache` and `draftCache` are String and `pendingCache` is a Bundle, while the helper passes a map and a Throwable. The helper also reads `viewModel.doc`, which is private.

I'm replacing the three caches with `messageSendError` (Throwable), `dispatchingMessage` and `incomingMessage` (nullable maps), each documented, so the names state their role. I'm making `doc`, `brandNewMarker` and `versionKey` public so the helper can reach them. The helper probably uses the keys; that needs a look. `sendMessage` will launch `runSendMessage` in `viewModelScope`, keeping the empty-text guard and still sending whitespace-only text. The helper gets a plain collect into `incomingMessage`, replacing `DispatchingFlowCollector`, whose constant 6 is unclear. The fragment observers need renaming too.

After this, `sendMessage` no longer uses `dispatcher` or `repository`, and the helper takes its executor from `AppContainer` rather than the injected one. Whether that is intended needs checking. `dispatchingMessage` fires even when the send later fails. Tests should cover four cases:
- empty text triggers nothing;
- non-empty text publishes the outgoing map before the script runs;
- a success emits into `incomingMessage`;
- a failure emits into `messageSendError` and not `incomingMessage`.